In GalleryAdapter, some parameter and local variable names don't follow Java conventions. `getItem`, `getItemId` and `getPhoto` take a capitalised `Position`, and `getSelectedPhotos` builds its result in a vaguely named `localArrayList`. Rename them so the adapter reads consistently and is easier to maintain. Behaviour must not change.

Right now `getItem`, `getItemId` and `getPhoto` each take a parameter named `Position` with a leading capital. That breaks Java's lowerCamelCase convention, looks like a type name, and doesn't match `getView`, which already uses `position`. In `getSelectedPhotos`, the list of selected items is called `localArrayList`. That name says nothing about what the list holds. I'll rename the parameters to `position` and the local to `selectedPhotos`.

This is a rename only. Parameter names aren't part of a method's signature, and the return types stay the same: `Object`, `long`, `GalleryItem` and raw `ArrayList`. So overrides of `BaseAdapter` and existing callers keep working. I'm leaving the raw `ArrayList` and the casts alone, because changing them would go beyond naming. In `getSelectedPhotos`, the loop and the `selected` check stay the same. No new test is needed. Existing behaviour around selection and item lookup should still pass unchanged, and the code only needs to compile.